The vacancy detail screen still calls the old shared top bar, navigation button and loader overlay composables. The shared component set has been renamed and reshaped, and other screens are moving to it. The screen should use the current components and keep looking and behaving as before. That means a one-line ellipsized title, a back button, and a delete action that appears only once the user has responded. There should be no divider or shadow under the bar, and the loader overlay should draw above the tabs.

Right now `renderBody` builds the header with `ZMTopAppBarAndStatusBar`, passing `title`, `navigationIcon`, `actions` and `showDivider = false`. It uses `backButton` and `deleteButton` for the icons. After the tabbed `Column`, it calls `animatedLoaderOverlay(isLoadingInOverlay)` and then the alert. Sibling screens are switching to the replacement API. It takes `body`, `navigationIcon`, `topBarContent` and a `shadowAlpha` value, with `NavigationBackButton`, `NavigationDeleteButton` and `AnimatedLoaderOverlay`. So this screen has to follow, or it will drift from the rest or stop building. I map each argument directly rather than restructuring the screen. The title goes into `body` and the animated delete action into `topBarContent`. `showDivider = false` becomes `shadowAlpha = 0f`, which matches what the group detail screen does with `elevated = false`, so the bar still has no visible separation from the tabs.

The loading flag read here becomes `loadingInOverlay`. I still need to confirm where that property is declared, probably this class or `BaseTabbedScreenView`, and that any callers setting `isLoadingInOverlay` are updated too. The order of the overlay and the alert after the `Column` must stay the same, so both keep drawing above the tabs. To check the change, I first make sure it compiles. Then I confirm the delete button still appears only when `vacancy.hasResponded` is true, that long titles cut to one line, and that the bar shows no shadow.